Several test classes each keep their own private copies of the same small gesture helpers. MainActivityTest has its own title-bar menu tap and two-finger pinch builder. RecordActivityTest, SettingsActivityTest and RosterListActivityTest build single-finger touches and pinches by hand in slightly different ways. The copies drift apart and make each test file longer than it needs to be. The wanted outcome is that these gestures live once in the shared test utility that already offers taps, dialog taps and idling. Every test should use that one version, and the tests should still check the same behaviour they check today.

In MainActivityTest, the private detailMenu helper takes a ThisTimeResultDetailActivity. It finds R.id.page_title as a ViewGroup, clicks every ImageView child, and then calls Screens.tapInDialog with the item text. RecordActivityTest has a menu helper that does the same against R.id.view_common_title. The logic is identical and only the title view id and the activity type differ. A shared version therefore takes a generic Activity and the title id as a parameter. I'll add it to Screens as titleMenu(Activity, int, String). The loop and the tapInDialog call stay the same, so the clicks happen exactly as before.

The private pinch builder in MainActivityTest makes a two-pointer MotionEvent. Pointer 1 gets id 1 and sits spread pixels to the right of pointer 0, with times of 0 and the same trailing obtain arguments. SettingsActivityTest builds the same event inline in a loop over the distances 150 and 50. I'll move the MainActivityTest version verbatim into Screens as a public pinch(int action, float spread) that returns the event. That way the zoom test keeps passing an event to main.onTouchEvent, and SettingsActivityTest can dispatch two calls, one pointer-down at 150 and one move at 50. Returning the event rather than dispatching it inside the helper matters here. MainActivityTest calls onTouchEvent directly, while SettingsActivityTest goes through dispatchTouchEvent, so the helper cannot pick the entry point.

Single-finger touches are needed in RecordActivityTest's longPress, in SettingsActivityTest's touch, and in RosterListActivityTest's drag. A Screens.touch(View, action, x, y) can stamp both times with SystemClock.uptimeMillis(), dispatch the event and recycle it. This is a small difference from today. The up events will carry their own downTime instead of the original down time, and the Settings up event no longer has the explicit +50 ms. I should check that the long-press test and the pressed-state check do not depend on that. Long press is driven by the Screens.wait between the events, so it probably still works.

Once the helpers move, MainActivityTest no longer needs the android.view.MotionEvent.* wildcard import that brought in PointerProperties and PointerCoords. The detailMenu and pinch methods go away. The other test classes lose their unused SystemClock, ViewGroup and RuntimeEnvironment imports as each one's usage disappears, and RosterListActivityTest drops its private touch. Screens gains imports for SystemClock, MotionEvent and ImageView.

I considered a base test class instead of static helpers. Screens is already the shared static toolbox these tests call, with tapInDialog, clipboard, idle and wait, so adding there is consistent and needs no changes to the class hierarchy.

No new test is needed. The existing tests are the check, and they should pass unchanged in what they assert. In MainActivityTest, the detail zoom still lands on 112 and the copy and share texts still match. The pinch still stores a max_text_size of 82. RecordActivityTest still confirms copy, share, delete and remark through the title menu, and the long-press and drag tests still open their dialog and reorder the rows.